The logic that flattens nested maps and collections into dotted keys (for example a.b=1, c[0]=x) is written twice: once in the config text parser base class and once, copied, in the rule data parser base class. The two copies can drift apart. Both should share a single implementation so rule data and config text always flatten the same way.

Right now PropertySourceFileParser.flattenedMap walks each entry and builds the key as parentKey + "." + key, or just the key when the parent is empty. Nested maps recurse. Collections become key[index]. A null value is stored as "". AbstractDataParser in the rule parser package holds a line-for-line copy of the same two methods. The copy exists only because the method is a protected instance method and the classes are unrelated. I'll move the body into a public static flatten on PropertySourceFileParser, with a static private helper, and keep the protected flattenedMap as a thin delegate so its existing subclasses and overrides keep working. AbstractDataParser.flattenedMap then calls PropertySourceFileParser.flatten, and its Collection import goes away.

Putting the shared code in the config parser, rather than a new utility class, keeps the change small. The cost is a dependency from the rule parser package onto the config client package, which I accept. One catch: the static helper now calls flatten directly, so a subclass override of flattenedMap no longer affects the recursion. That probably needs a look at any overrides. Tests should pin down nested maps, lists of maps, null values, an empty parentKey, and a null dataMap, and should check that both parsers produce the same output.